Unfollowing a user from the "more settings" screen always reports "取消关注成功" and drops them from the saved follow list, even when the server is down or refuses. A failed unfollow should say so ("取消关注失败"), leave both screens open, and keep the follow list and button usable.

The unfollow task's onPostExecute in UserMoreSettingActivity never looks at the response. It shows the success toast, then rewrites the "attention" string set in the "user" SharedPreferences, and probably closes this screen and the profile behind it. When the request throws, json is probably left null. So a dead server or a "success":0 reply is treated as a confirmed unfollow. I'll guard the start of onPostExecute. If json is null or json.optInt("success") isn't 1, it shows the failure toast, re-enables cancelAttention and returns before any preference or screen change. I use optInt rather than getInt so a missing key counts as failure instead of throwing.

The re-enable assumes cancelAttention is switched off when the request starts, and I should confirm that. A test should stop the server, confirm the dialog, and wait for "取消关注失败". It should then check that neither UserMoreSettingActivity nor UserInfoActivity is finishing, that the button is enabled, and that the attention preference is unchanged.